The MonitorAttributeInterceptor is hard to read and easy to break. It compares the invocation type against the bare number 16 and the impact against 2, and it reads and writes descriptor fields with literal strings such as "attribute", "value", "setMethod", "getMethod", "currencyTimeLimit" and "lastUpdatedTimeStamp". A reader cannot tell what the numbers mean, and a single typo in a field name would fail silently. I want the interceptor to use the project's existing named constants, as other monitor classes are starting to. Behaviour must stay exactly the same.

The interceptor's invoke method first checks whether the invocation type equals 16. If it does, the call passes straight to the next interceptor. Otherwise it fetches the attribute descriptor. If the impact equals 2, it handles a write: it reads the old "value" and the "setMethod", invokes setAttribute, and, if "currencyTimeLimit" parses to a non-zero number, stores the new "value" and "lastUpdatedTimeStamp". It saves the descriptor only in that case, and then sends a change notification either way. For a read it looks up "getMethod". Every discriminator in this path is a magic number or a string literal.

The Invocation class probably already defines OPERATION and WRITE, and these should equal 16 and 2. The descriptor field names are probably already available as constants on an interface the class implements, the ModelMBean-related one in its implements clause. I will use those names rather than declare private constants in this class. That keeps one source of truth, matches how Monitor, EmailAction and DevicePropertyDataPoint are being moved to shared constants, and avoids drift. Before I rely on them, I need to check that the values are identical: ATTRIBUTE_DESCRIPTOR must be "attribute", VALUE must be "value", SET_METHOD "setMethod", GET_METHOD "getMethod", CURRENCY_TIME_LIMIT "currencyTimeLimit" and LAST_UPDATED_TIME_STAMP "lastUpdatedTimeStamp". Case matters wherever descriptor lookup is case-sensitive. I will leave the "setValue" comparison and the class names passed to loadClass alone.

No logic changes, so the tests should pin down the behaviour that already exists. An operation invocation passes through untouched. A write with a non-"setValue" setMethod is delegated to the next interceptor. A write through setValue with a non-zero currency updates the descriptor's value and timestamp. A read still resolves the getMethod.